The data-binding classes set their text through a `TextBindingAdapter` that is imported from several unrelated packages: `bindingadapters`, `adapters` and `R2`. Those imports are inconsistent and probably do not resolve. Text views such as the notification title and body should bind through the standard AndroidX text adapter, so the bindings build and behave the same way everywhere.

Right now ItemNotificationBindingImpl imports `bindingadapters.TextBindingAdapter`. Inside the 0x3 dirty-mask branch it calls `setText` on notificationBody with the description and on notificationTitle with the title. When the notification is null, both strings stay null and are passed through unchanged. Most other binding classes reach the same adapter name through `adapters.` or `R2.` instead. It is unclear where any of those packages lives, and this is probably why compilation would fail. `androidx.databinding.adapters.TextViewBindingAdapter` offers a static `setText(TextView, CharSequence)` that skips redundant updates. Switching to it is cleaner than writing a local adapter that mirrors one of the odd package paths.

The change is the import plus the two calls, and I update the comment that names the adapter. The same swap is needed in the sibling bindings as well: notification detail, offer, country code, profile, blog, booking, loyalty, refer-earn and KYC. A test should confirm that a null notification leaves both views with empty text and that a set notification shows its title and description.